On the select-coupon screen, tapping a VIP secondary tab can trigger its selection handling more than once after the tab list has been rebuilt. Each tab change should be handled exactly once, so the coupon list loads once and does not flicker or duplicate.

Today initTabView rebuilds the VIP secondary tabs from a list of CardVipNumVo and then calls vt.tabs.addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the earlier one, so each time initTabView runs again (probably on every refresh of the VIP counts) another listener piles onto the same TabLayout. Every one of them runs onTabSelected. That multiplies whatever work a selection does, likely repeated loads keyed by vipGroupType.

I'll store the listener in a nullable field, remove the previous one from vt.tabs before adding the new one, and save the new one via also. I considered clearOnTabSelectedListeners, but it would also drop any listener that other code attached to the same TabLayout. Removing only our own keeps those intact. On the first call the field is null, so nothing is removed. A test should call initTabView twice, select a tab, and check the selection handling runs once.